CopyUnit.ReplaceAll hangs forever when the replacement text contains the search text (for example replacing "a" with "aa"), or when the search text is empty. It should replace each literal occurrence in the original string exactly once and return, without ever looping endlessly.

Right now ReplaceAll loops while s1.indexOf(s2) finds a match, rebuilding s1 each time and searching again from index 0. If s3 contains s2, the text just inserted is found again, so the loop never ends. An empty s2 matches at position 0 every time, which also never ends. I also call indexOf three times per pass, which is wasteful. Switching to String.replace would match literally too, but I want to keep the hand-written loop and its behavior of returning s1 unchanged for null arguments.

I'll track the match position and resume each search just past the inserted s3, at pos + s3.length(), so the replacement text is never rescanned. An empty s2 gets returned unchanged by the guard. Tests should cover "a"→"aa", an empty search string, an empty replacement, adjacent matches, and the null cases.